The render-unit extension group orders its children with a class called simply `Comparator`. That name shadows `java.util.Comparator` and says nothing about what it compares. Readers can't tell at a glance that children are sorted by layer index, or which comparator is meant. The class should get a name that states its ordering rule, and the group's code and comments should match.

`ZmBaseRenderUnitExtensionGroup` keeps its children in a `TreeSet` built with `new Comparator()`. That is a class in the scene package that implements `java.util.Comparator<IZmRenderUnitExtension>` and compares `getLayerIndex()` values with `Integer.compare`. So iteration, including `appendAccText`, follows layer order. Children with equal layer indices count as one entry. The name `Comparator` hides all of this and collides with the JDK interface. The class itself already has to spell out `java.util.Comparator` in its implements clause to avoid that clash.

I'm renaming the class to `LayerIndexComparator`, because that name says exactly what it orders by. The other choice the code suggests is a lambda or `Comparator.comparingInt(IZmRenderUnitExtension::getLayerIndex)` inline. I'd rather keep a named class, since other code may instantiate it, and a rename leaves behaviour untouched. In this file I update the `mChildrenSet` initializer, the class Javadoc, the field comment and the comment in `appendAccText` so they all name the new class. The equal-layer-index collapse stays as it is, and the field comment keeps warning about it.

Other references to the old `Comparator` class elsewhere in the project still need a look and the same update. A quick test should confirm that children come back in ascending layer-index order after the rename, and that two children with the same index still occupy one slot.